The top-channels adapter no longer builds. The channel guide's top-channels listener is not a member nested inside RhapsodyChannelGuide any more. It is now its own type in the rhapsody package, named RhapsodyChannelGuide$OnRhapsodyTopChannelsListener. The adapter should build against that type, and loading top channels should still refresh the list and hide the progress indicator.

Right now the adapter builds an anonymous listener per call, typed as the nested member RhapsodyChannelGuide.OnRhapsodyTopChannelsListener. Its onTopChannelsLoaded callback only posts a refresh and a progress hide. The guide implementation now keeps its listener lists with the standalone type RhapsodyChannelGuide$OnRhapsodyTopChannelsListener and takes it in addTopChannelsListener and removeTopChannelsListener. So the old dotted name no longer resolves here. The genres and all-channels adapters move to the same standalone types, and I follow their pattern. I am not adding a local alias interface, because a second type would no longer match the guide's method signatures.

I import com.galdetix.director.rhapsody.RhapsodyChannelGuide$OnRhapsodyTopChannelsListener and use that name for both the variable and the anonymous class. The callback keeps the signature onTopChannelsLoaded(RhapsodyChannelGuide guide). The adapter still needs RhapsodyChannelGuide to resolve, so I should check how that name is imported here. The name with a dollar sign is unusual, but it is a legal Java identifier. A test should confirm the module builds, and that a top-channels load still triggers the refresh and hides the progress indicator.